The composable screens that obtain a Hilt view model look up the current ViewModelStoreOwner and fall back to default creation extras through helpers called I1.a_2.a and H1.a_2.b. Those names say nothing about what they are. The screen composables, starting with the search screen, should read in terms of the standard lifecycle APIs so the lookup and the fallback are clear, with no change in behaviour.

Right now the search screen composable gets its owner from I1.a_2.a(composer). If that owner is non-null, it builds a HiltViewModelFactory through s0.c_2.t and calls b6.b_2.Y to get a SearchViewModel. For extras it uses the owner's getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, and H1.a_2.b otherwise. The comment above that call also names H1.a_2.b, so a reader has to guess what those two helpers mean. I plan to replace the owner lookup with LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) and the fallback with CreationExtras.Empty.INSTANCE, and to update the comment to match.

I am not renaming s0.c_2.t or b6.b_2.Y in this pass. I still need to confirm that the two helpers really are the LocalViewModelStoreOwner lookup and the empty extras, because otherwise this is not a pure rename. The null-owner branch and the composer group calls stay as they are. The same pattern appears in the other screen and sheet composables, so each of them needs the same substitution, including the places where a NavBackStackEntry is the owner. A test should check that SearchViewModel still resolves under a normal owner, that the empty extras are used when the owner has no default factory, and that a missing owner still ends in the exception.